The list base class has been reworked. It no longer takes binding and view-model type parameters, and it now uses overridable methods for the layout, binding, shared view model and list view model. The community publish-task fragment still targets the old generic API and the old list-state config type, so it no longer builds. The task is to move the fragment onto the new base API and keep its behaviour: keyword search, keyboard hiding on scroll, and the empty-task view. Tapping a task row should open that report's preview, and its publish button should open the publish confirm sheet.

Today the fragment extends `ListFragment<PublishTaskBaseBinding, CommunityPublishTaskViewModel>`. It overrides `bindView` to return the typed binding, exposes the view model through an overridden `sharedViewModel` property, and hands it to the base through `listViewModel()`. The binding's lifecycle owner is the fragment itself. The search field is `binding.searchInputEt`. Empty state is registered under `ListState.AdapterConfig`. Task rows are wired to `sharedViewModel::dispatchTask` for a tap and to `checkLogin` for the second callback.

The base class has lost its type parameters. Judging by the sibling fragments I'm migrating alongside, such as the category and recent-tasks fragments, the contract is now `getLayoutResId()`, `createAnimator(view): ViewBinding`, `getSharedViewModel()` and `getViewModel(): ListViewModel`. None of the old overrides match anything, so the fragment fails to compile. The list-state types have also moved: the recent-tasks fragment registers `PageStateBinder.AdapterConfig`, so the empty-task adapter has to be keyed on that class, or the empty config will no longer find a binder.

I'll follow the pattern in the category fragment. I'll hold the view model in a private `pageViewModel` from `viewModels()` and return it from both `getSharedViewModel()` and `getViewModel()`, so the base class and the layout binding observe one instance. Because the base now returns a plain `ViewBinding`, I can't keep a typed `binding` field through generics. I'll cast `binding as PublishTaskBaseBinding` where I need the edit text or the `RecyclerView`. A typed lazy property would avoid the repeated casts, but the other migrated fragments don't do that, and the cast is cheap. I'll also switch the binding's lifecycle owner to `viewLifecycleOwner`, as the category fragment does, so LiveData observers stop when the view is destroyed rather than living as long as the fragment. The layout's text field probably now goes by `contentEt`. I still need to confirm the generated binding has that id before relying on it.

The row callbacks are changing on purpose. A tap goes through `CallbackDispatcher(this, 8)` to open the preview, and the publish button goes through `MultiSwitchTask(this, 2, item)` to open the confirm sheet. These replace the view model dispatch and the login check. I still need to check whether the login gate now happens inside those helpers or is deliberately dropped here. The adapter itself still lives on the view model. Since `bindAdapter` runs each time the view is set up, registrations are repeated on the same instance, which should be harmless if `register` replaces by class. That is worth confirming.

Some behaviour carries over unchanged. `afterTextChanged` still posts `s.toString()`, so a null editable becomes the string "null" as before. The item animator is still cleared, so list updates redraw rather than animate. The scroll listener still only reacts to real vertical movement. Nothing in the other files suggests the keyword LiveData or the view model's adapter changed shape, but the view model's own file may need its base type adjusted as well.

A test should pin down several things. Typing into the field updates `pageViewModel.keyword`. An emitted `PageStateBinder.AdapterConfig` renders through `EmptyTaskAdapter` with the empty icon and the task-empty string. The binding's lifecycle owner is the view lifecycle owner. A row tap invokes the preview path, and the publish button invokes the confirm-sheet path, each receiving the tapped item.